The memory bar links and the deploy form put the page's own address into HTML attributes exactly as the request carried it. A double quote in a path parameter or query string ends the attribute early and breaks the markup. The address should be written with HTML entities so the links and form keep working.

Right now the memory tag builds the two "Run GarbageCollector" links by appending `request.getRequestURI()` and, when present, the raw query string straight into `href="..."`. `deployTag` does the same with `response.encodeURL(url4)` in the form's `action`. A `"` in either part closes the attribute. I'll add one small escaping helper to `JbossMXInterface`, since both tags implement it, and apply it at those three places. It replaces `&` first, so the later entities aren't escaped twice, then `"`, `<` and `>`. I'm using HTML entities rather than URL-encoding because the browser decodes entities back to the same address, while URL-encoding would change the path and query the links point to.

The helper calls `replace`, so a null URI would throw. `TagRulesTest`'s bare request mock therefore needs `getRequestURI` stubbed to `/index.jsp`. The integration test requests `index.jsp;note="a"?q="b"` and checks two things. The bar link's href should read `/index.jsp;note=&quot;a&quot;?q=&quot;b&quot;` followed by the title. The form action should end with `?uri=/index.jsp;note=&quot;a&quot;` and a closing quote.